On the hole score entry form, the first hole always shows [0] as each player's handicap strokes in the field label, even when a player receives strokes on that hole. Hole one should show the player's real strokes on the hole, the same as every later hole, so players can see what they get there.

When HoleBriefForm builds one TextField per player, the bracketed figure in the label comes from a local strokes value. That value stays 0 when holeIndex is 0 and is taken from round.strokesOnHole(player, holeIndex) only for later holes. A comment restates this without giving a reason. The result is that a player who gets a stroke on the hardest hole sees [0] on hole one. I see no reason in the code to treat hole one differently. strokesOnHole already takes holeIndex, so the simplest fix is to call it for every hole and remove the condition and its comment. I would not add a special first-hole path. I'm assuming strokesOnHole handles index 0 correctly, and I should check that it does not count holes from 1.

The label text changes, and tests find the fields by that label, so RoundsTest needs updating. On hole 1 par 4 hcp 1, the labels become "[1] 0m Ann S" and "[2] 300m Bob B", and typing, the error alerts and the value restored after Back all have to use those labels. The test should check that the hole-one label carries the real stroke count.